The originals mount builds its Uploader with argument names the Uploader no longer accepts: access, activeScope, targetAdmission and clock. It also never gives the uploader a way to schedule background drain or resume work. The mount should build again against the reworked Uploader, with its media jobs, repair proof and link probe still wired through.

The Uploader constructor now takes credentials, active, bulkAllowed and nowMs. It also takes requestDrainWork and requestResumeWork, and both default to no-ops. The mount still passes access, activeScope, targetAdmission and clock under their old names, so the call no longer matches. I rename those four arguments and keep their values the same: the same access object, activeScope flow, uploadsAllowed state and System.currentTimeMillis clock. I also pass enqueueDrain and enqueueResume into the two work-request hooks. If I left the defaults in place, the uploader would have no way to ask for work to be scheduled when it has drain or resume work outstanding, and that would fail silently.

runMediaJobs, proveRepair and neutralize are new constructor parameters too, and the mount's lambdas already fit them. They are the retention check with the owed import and recording-output publications, and the two verification calls each wrapped in a 10-second timeout, so they stay as they are. One thing to note is that nowMs defaults to a nanoTime-based clock, and the mount passes wall-clock time instead. A test should check that building the mount calls enqueueDrain when the uploader requests drain work, and that uploads are still gated on uploadsAllowed.